Some purchase-related analytics events reach Firebase with an empty parameter bundle. This happens whenever the quantity arrives as a number rather than as text. Separately, a share event that has no usable bundle can still be logged. Numeric and string quantities should both be recorded, and a share item that is rejected should produce no event at all.

Right now the quantity branch casts map.get("quantity") straight to String. Callers probably pass an Integer or Long some of the time, so the cast throws. Per the existing comment, the whole bundle then falls back to empty, and the item ID and price are lost along with the quantity. The price already goes through its string form. I want the quantity to do the same: call String.valueOf on it and then Long.valueOf, so "2" and 2 both give 2. That is less work than branching on instanceof Number, and it reuses a pattern the method already has. A value like "2.5" or any non-numeric string still fails to parse, and that failure still leads to the empty fallback.

The second problem is in the logging path. buildEventBundle can return null for a share event when buildShareBundle rejects the item, and that null bundle is currently passed straight to logEvent. I'll guard the call so nothing is logged when the bundle is null. Logging the event with no parameters would add noise to the share counts, so skipping it is better. Tests should check that the quantity comes out as 2 for both the Integer 2 and the string "2", and that a rejected share never calls logEvent.